Copy and transfer buffer sizes are hardcoded in many places: 16384 in some, 16 * 1024 in others. The progress refresh intervals are literal numbers too, 47 for local files and 17 for network files. Tuning any of these means hunting through FTP, SFTP, zip and base file code. These values should be defined once and shared so they stay consistent.

Today the FTP upload loop in FTPWrapper allocates a buffer of 16 * 1024 bytes. The SFTP upload does the same. The zip wrappers and BaseFileWrapper use 16384, and FTPClientManager passes 16384 to setBufferSize. BaseFileWrapper's getRefreshInterval returns 47, and NetworkFileWrapper's override returns 17. These are the same size written several ways, which invites drift.

I'll route every buffer through one shared constant in the core Constants class, and do the same for both intervals. That way FTPWrapper only needs the import and the array allocation switched to Constants.BSIZE. The read/write loop and its abort handling stay as they are.

The ZipEntryWrapper comment says refreshInterval 4 reports up to 65536 bytes. That only holds while BSIZE is 16384, so the comment needs a look if the value ever changes.

Behaviour should be unchanged as long as BSIZE equals 16384 and the intervals keep 47 and 17. A test should pin those values and check that progress counts still match the bytes copied.